The push stream class carries dead locals that do nothing. The constructor reads a video-quality constant into a variable it never uses. The frame-queueing path takes timestamps around the queue put and then throws them away. sendNext captures the current time and a slice length that nothing reads, and it names its polled frame as if it were a field. These produce unused-variable warnings and make a reader hunt for timing or quality logic that does not exist. The class should read cleanly, with no change in behaviour. The same tidy-up is wanted in the neighbouring parser and header classes.

Today the no-argument constructor of HttpPushMediaStreamImpl assigns VideoConfigurationValues.MEDIUM_VIDEO_QUAILITY_WIFI to a local called videoQuality and then returns. Nothing reads that local. In the queueing path, dataWriteStart and dataWriteEnd bracket videoQueue.put(buffer), but neither is logged or compared, so they only add clutter around the one call that matters: the blocking put. In sendNext, currentTimestamp is taken at the top and never used, and dataLen is copied from this.currentFrame.length and never used either. The polled frame is held in a local named mFrame. That prefix normally marks a member field, which is misleading here.

The cause is plain leftover code, probably from earlier timing or configuration experiments. I don't want to wire these values into anything, such as logging the put duration, because that would add behaviour nobody has asked for. The cleanest fix is to delete the dead locals and rename mFrame to frame. Once the constructor line goes, the VideoConfigurationValues import has no other use in this class, so I drop it as well. The constructor body ends up empty. I leave the constructor in place so the class keeps the same constructors it has now.

I need to check the side effects. System.currentTimeMillis() has none that matter. Reading a static constant and an array length have none either. The put stays inside the same try block with the same catch and error log, so the blocking and error handling don't change. In sendNext, the frame flows the same way: into encoder.offer when useEncoder is set, otherwise straight into pendingSlices. The Content-Length comment still applies, because the header logic after the removed dataLen is untouched.

The same pattern of a temporary that is assigned once and returned or passed on appears in ContentType, Headers, HttpPullAudioStreamImpl, MultipartAudioStreamParser and ByteOperations. I inline those too, and I fix the stray "vli" in the fromExpGolombToInt javadoc. Existing tests for pushing frames and sending slices, with and without the encoder, should pass unchanged. That is the thing to pin down: the slices sent for a given frame, and their order, stay the same.